The guard method on the callback's Detachable interface is called isDetached2. The name is unclear, and it sits next to the framework's own isDetached. Give it a name that says what it reports: the fragment or activity is no longer usable for UI work. Callers should not confuse the two checks.

CancelAwareCallback calls guard.isDetached2() before calling the listener. It skips the call when the call was cancelled, when no guard was given, or when the guard reports true. BaseFragment and HomeMainFragment return isDetached(). BaseActivity returns isFinishing() || isDestroyed(), and its own isDetached() simply forwards to the guard method. The "2" suffix hides the fact that, for activities, the check means finishing or destroyed, not detached. That makes it easy to call the wrong one. I'll rename it to isGone, since it covers both meanings and clashes with no framework method.

A rename only, with no change in behaviour. The interface, every implementation, and every caller must change together. That includes RegisterActivity's onError, the progress helpers, and the comment in HomeMainFragment. Any other implementer or caller elsewhere in the project probably needs updating too, or it won't compile. A test should confirm that the listener is still suppressed when the guard reports gone or is null, and is still called otherwise.